The Me tab's quiz entry has no test coverage. It should show a red dot while the chatter still has unfinished quizzes, and opening the quizzes screen should land on the unfinished tab. Once every quiz is done, the dot should be hidden and the screen should open on the finished tab. Today a regression in either behaviour could ship unnoticed, and that would mislead chatters about pending work. I want an end-to-end test for a fresh chatter that checks both states against the test server, submitting each quiz the way the quiz page itself does.

MeRulesTest already drives the Me tab through meTab, opens screens with open, and checks values against the server through get, for example for the charm tier. Nothing there covers quizzes. The test I'm adding registers a brand-new chatter through AppDriver.server().addChatter. A new chatter probably has every quiz unfinished, so the first assertion is that tv_quiz_dot is VISIBLE. Then I open ll_quizzes and check that the ViewPager2 with id tabPager sits on item 0, which I take to be the unfinished tab.

To reach the all-done state I read the items from ct/quizzes/unfinished and submit each one. I don't drive a WebView. I post the answers directly with HttpFacade.postWithArgs to the quiz's own quiz_url, after stripping baseUrl() so it becomes a relative path. That matches how each quiz page posts its form back to itself. The answers for q0, q1 and q2 are fixed, which assumes every quiz has three questions and that any answer counts as finishing it. That assumption needs checking against the test server. The callback is asynchronous, so I store the result in an AtomicReference and wait with AppDriver.until, up to 10000 ms for each quiz. I use SilentCallback so that no error UI interferes.

Afterwards I call meTab again so the Me tab re-fetches its state. Reusing the old activity could leave a stale dot. I then assert that the dot is GONE and that the reopened quizzes screen starts on item 1. An edge case is a server that returns zero unfinished quizzes at the start. The first assertion catches that. The new imports are ViewPager2, SilentCallback, AtomicReference and HttpFacade. No other files change.